The route health check wrapper for a candidate network refers to an activity predicate that has no definition in this file. It needs one that says whether the check is still live, so a stale probe stops instead of running on after the request moves on.

VerifyRouteHealthCheck holds the health request, candidate network, connection request, request generation, source stage, the established-revalidation flag and a deadline. It calls a predicate with all of these, but nothing here defines that predicate. The ping wrappers in sibling files now get their own private predicates, so this one should follow the same pattern. I'll write it as a private extension on CarHotspotClient so it can reach isRouteValidationCurrent. That call is available because refreshPinnedIdentityCheck, another extension on CarHotspotClient, already makes it. The check returns true only when health.isClosed is false, the route validation is still current, and SystemClock.elapsedRealtime() is below the deadline. That means it needs the SystemClock import.

I put the cheap closed flag first and the clock last. An elapsed deadline counts as inactive, since the comparison is strict. The argument order must match what VerifyRouteHealthCheck passes. It also has to match the renamed isRouteValidationCurrent parameters: candidate, request, requestGeneration, sourceStage and isEstablishedRevalidation. A test should show that a closed request, a changed generation or stage, or a passed deadline each makes the predicate return false.